The mapping helpers in the cloud sync mapper package are moving from singleton mapper objects to extension functions on the types they convert. The memory-attach-info syncer is already being switched over. The attach-info file transfer still goes through the old `MemoryMapper` object in two places: when it builds the metadata to upload and when it turns downloaded metadata back into memory details. It needs to use the new style as well, so the sync module has one consistent way of mapping and no longer depends on the old object. Upload and download behaviour must stay exactly the same.

Today `MemoryAttachInfoFileTransfer` imports `MemoryMapper` and uses it twice. In `generateAndUploadAttachInfo`, it first loads the memory with `MemoryDataRepo.getMemoryWithDetails` and returns null if the memory is gone. It then passes the result to `MemoryMapper.toMemoryWithDetailsMetadata` to get `sourceMemory`, whose hash code is logged and which is written to the cache file. In `doPageDownloadAndParse`, each async job calls `downloadAndParseAttachInfo(attachInfo)` and, when that gives a non-null result, maps it with `MemoryMapper.toMemoryWithDetails`. Because the mapper conversions are becoming top-level extension functions, as the syncer's new imports of `toAttachInfoMetadata` and `toCloudMetaDataRecord` suggest, these two calls probably stop compiling once the object goes away.

The fix is to import `toMemoryWithDetails` and `toMemoryWithDetailsMetadata` from the mapper package and call them as receivers: `memoryWithDetails.toMemoryWithDetailsMetadata()` and `it.toMemoryWithDetails()` inside the existing `?.let`. I could keep a thin `MemoryMapper` object that forwards to the extensions so call sites need not move. But that leaves two ways to do the same mapping, while the syncer is already moving to the receiver style, so I'd rather update the call sites directly. The surrounding control flow stays the same. The early null return for a missing memory is kept. In the download path, the per-item try/catch still catches any `Throwable` and records the first one with `failure.compareAndSet(null, e)`, so a mapping error is still kept there and does not cancel sibling jobs.

I still need to search the project for other users of `MemoryMapper` so nothing is left pointing at it. A test should check that mapping memory details to metadata and back gives an equal `MemoryWithDetails`. It should also check that a page download still returns the same mapped results, and still records the failure rather than throwing when one item fails.